When a channel's news list request fails in the menu list, either because the server returns a non-200 status, the response JSON cannot be parsed, or the request itself fails, the row stays stuck in the waiting state. Its download button stays disabled. The channel should go back to its normal state so the user can tap it and retry.

In the adapter, the anonymous callback's onSuccess parses the body only when statecode is 200. Any other status falls through with nothing done. A JSONException is only printed, and onFailure is empty. So a menu that was put into WAITING before the request never leaves it, and updateSingleRow is never called to re-enable its button. The comment above the status check even states this as the current behaviour.

I want one recovery path. onFailure sets the menu's file state to DOWNLOAD_STATE_NORMAL and calls updateSingleRow. A non-200 status calls onFailure(null), and the JSON catch calls onFailure(e), so all three failure cases go through the same reset. Doing the reset in onFinish instead would also undo the 200 path's own state changes, so I am not doing that. The comment gets updated to match. A test should make the list request fail, click the row's download button, and check that the button shows "下载" again and is enabled.